CMS items can't yet be shown in the app's shared recycler view setup. That setup renders entries that declare their own layout and view holder, and a plain CmsItem does neither. CMS entries should be placeable straight into those lists and render with the CMS item layout.

Right now CmsItem is just a Serializable data holder with id, imagePath and title plus getters and setters. The recycler library from com.torlevio.recyclerview probably works with items that implement IViewType, reporting a view type through type() and a holder class through holder(). CmsItem reports neither, so it can't be dropped into such an adapter. I'll have it implement IViewType. type() returns R.layout.item_cms, using the layout id itself as the view type, and holder() returns CmsHolder.class. That keeps the item self-describing, so no adapter has to switch on item class.

Both item_cms and CmsHolder need to exist and agree with each other. I should check that CmsHolder extends TzjViewHolder and has whatever constructor the library uses to build holders by reflection. Adding the interface leaves Serializable and the existing fields and accessors as they were. A test should check that type() equals R.layout.item_cms, that holder() returns CmsHolder.class, and that a list of CmsItem renders through the shared adapter.